Taps on the settings pair-selector rows only report the row's position, so each caller has to look the row up in its own list to learn what was picked. The tap should report the row's title and description directly.

Right now PairSelector keeps items and the onSelect callback private, and each row's click lambda passes holder.bindingAdapterPosition, an Int. Every caller then has to index back into a list to recover the title and description. I'll change the callback to receive a Pair of title and description and call it onPairSelected. I'll expose items and the callback as @JvmField, which fits the Java code in the project. Instead of a fresh lambda for each bind, rows will use AdapterItemClickListener(this, position, 0). It probably dispatches on the mode argument, and for 0 it would build the pair from items[position] and call onPairSelected. I still need to check that it handles PairSelector that way.

Now the click uses the bind-time position rather than bindingAdapterPosition. That is fine as long as items never changes without a rebind, but I should confirm that nothing mutates the list. Callers of the old (Int) -> Unit constructor must be updated to the new callback type. A test should confirm that tapping row n delivers exactly that row's title and description, for the first row and the last row.